The Robolectric test base cannot yet exercise the app's paged lists. Several screens wrap their RecyclerView in a SpringView and only refresh or load the next page when the user physically pulls down or up. Tests have no way to trigger that, so paging and refresh for the home grid, the collection list and similar screens go untested. Clicks are unreliable too. Once one test has clicked a ButterKnife-bound view, later tests can find their first click silently ignored. Tests need a reliable pull gesture in both directions and should always start with clicks accepted.

The test base restarts or reuses the backend in startBackend, points URLManager at it, and clears the account and user caches. It also has helpers that tap list items by sending a down/up pair and then idling the main looper. There is nothing for the SpringView pull-to-refresh behaviour. These lists do not load more on scroll alone. The SpringView has to see a real drag past its edge and a release. So I need a helper that finds the enclosing SpringView and feeds it a touch sequence.

I'll write pull(list, down). It walks up the parents until it reaches the view whose parent is the SpringView. That view is the scrolling content, probably a NestedScrollView or the list itself. It scrolls that view to the top or far down, and scrolls the RecyclerView to position 0 or the last item, then settles so SpringView thinks the content is at the right edge. After that it dispatches to the SpringView itself: a down, two moves and an up. The moves go downward for refresh and upward for load more, so the drag crosses the header or footer threshold. Calling the app's refresh or loadmore listeners directly would be simpler. But it skips the gesture logic the screens depend on, so I'd rather drive touches. I'm not idling after the up on purpose. Callers use waitUntil on the item count, because the reload goes through the network. A small count(list) helper keeps those conditions short, and the new HomeBrowseTest uses both helpers while CollectTest uses pull.

The click problem comes from ButterKnife's DebouncingOnClickListener. It has a static enabled flag that it clears on a click and sets again from a runnable posted to the main thread. Robolectric drops that pending message when a test ends. The flag then stays false and the next test's first bound click is swallowed. In startBackend I'll reset the private static field enabled to true through reflection. That means the method now throws Exception, not just IOException. Reflection is brittle if ButterKnife renames the field, but a failure would show loudly as NoSuchFieldException.

Inside a single test the debounce still applies, so tests that click twice in a row need a settle() between the clicks. HomeBrowseTest does this before tapping search. The tests should check that pulling up adds a page (6 to 12 on home, 9 to 10 on collections) and that pulling down resets to the first page.